Activities are inconsistent about the base-class hooks and title-bar fields they use. Some override loadData, readIntent or initParams and setupViews, and some reference titleButton, titleRightView, titleImageView, backView or leftButton/rightButton. MyShareActivity should follow the same intent-reading hook and right title-bar view names as the other screens.

MyShareActivity currently reads its "share" Parcelable in an override called loadData and makes titleButton visible in initView. The other activities are being moved to one set of names: initData for reading intent extras, and titleImage, leftView and rightView for the title bar. So this activity has to match, and the rename is probably happening in the base class too. If the base class no longer declares loadData, the @Override here stops compiling. Worse, if it keeps a loadData method under another meaning, shareContent might never be set before initView runs.

I am not adding an alias or keeping the old names alongside, because several screens already need the same rename together. The body stays the same: it still reads getIntent() and the "share" extra. Only the hook name and the field used to show the right title view change. I still need to check that initData runs before initView in the base class, so that shareContent is set before the share setup. A check should confirm the right title view is visible on this screen and that shareContent is non-null when launched with a "share" extra.